If the user leaves the settings screen while an update check is still in flight, the reply can arrive after the fragment is detached, and handling it can crash the app. A late reply to the update check should be ignored quietly so that closing settings early is harmless.

FragSetting holds two anonymous RequestUtil.MResponseListener<String> instances, callBackWithDialog and callBack. Both handle the update-check reply the same way: onResponse logs the response and then parses the app info inside a try block. Nothing checks whether the fragment is still attached. When the user backs out before the network answers, the listener still runs. Anything that later needs a Context, resources or the host activity, such as showing a dialog, will then fail or behave wrongly. That is probably the source of the crash.

The simplest fix is to return at the top of each onResponse when isAdded() is false. This sits before the try block and the log, so no processing happens for a detached fragment. Cancelling the request when the view is destroyed would be cleaner, but it depends on what RequestUtil offers, and that still needs a look. The guard also covers replies that arrive after a configuration change. The error paths and the other callers of these listeners may need the same guard. A test should send a response to each listener after the fragment is removed and check that no exception is thrown and no dialog appears.